The 咚咚抢 rounds request in IndexDdqControllerImpl chains calls with unclear names: b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a callback type d.c.b_2. A reader cannot tell which thread the request runs on or where the results are delivered. The chain should read as plain RxJava: run the network call in the background, deliver to the main thread, then hand the result to the success and error callbacks.

Today the rounds request builds its parameters, calls getDdqRounds, and then chains b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a(...) with two anonymous d.c.b_2 callbacks. The success callback hides the header and calls showRounds. The error callback logs the throwable. Both callbacks touch views, so the chain probably means "subscribe on an I/O scheduler, observe on the main thread, subscribe with two actions." That reading matches the usual RxJava 1 shape, but the names hide it. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using Action1 for both callbacks, with imports from rx.schedulers, rx.android.schedulers and rx.functions. I'm not adding a wrapper or helper, because the other callers share this same pattern and should stay consistent with a direct, readable chain.

The callback bodies stay as they are, and so does the assignment to request, so cancelling the request keeps working if request still holds a Subscription. I still need to check the declared type of request. The same rewrite is needed in IndexDdqListPresenter, IndexCategoryPro1Fg, HotSearchCache, SnapUpNewPresenterImpl, the home-page presenter, and probably further callers. A test should confirm that a successful response hides the header and shows the rounds on the main thread, and that an error reaches the Throwable callback.